The tasks test marks the album task done by calling AlbumActivity.onImageUploadSuccess directly with a made-up upload URL. That skips the real path a user takes: tap the add tile, pick a picture from the gallery, crop it, and let it upload. The test should drive that real flow, so it shows a picked picture reaches the album grid and is saved for the member on the backend.

Right now the test launches AlbumActivity and calls onImageUploadSuccess with a single fixed URL. That runs only the callback at the end of the flow. The gallery pick, the UCrop step, the upload request and the grid refresh are never exercised, so a break in any of them would still pass. I want to go through the UI instead. I wait until the gv_pictures adapter holds its one starting item, which is probably the add tile. Then I click position 0 and write a small PNG into the cache dir. I hand that file to RxGalleryFinal.pick, which is the same helper the talents and feed tests now use. In the feed test it replaces hand-posting an ImageMultipleResultEvent on RxBus.

Picking starts the crop activity, so I take the next started intent and read its UCrop.EXTRA_OUTPUT_URI. Then I copy the PNG to that path, since Robolectric does not run UCrop, and return RESULT_OK with the same URI. A test should check that the grid count rises to 2. It should also check that the backend store now holds a memberImgs row with memberId "4". After that, the existing check that "未完成" is gone on the tasks screen stays in place. I use fully qualified names to avoid changing this file's imports, and try-with-resources so the stream is closed before picking.